When a teacher with no assigned classes opens Offline Assignments, the batches spinner keeps spinning forever. The same happens when the server cannot be reached. The screen should settle instead: both spinners hidden, and an "Unable to load classes" message shown when loading fails.

In ActivityOfflineAssignment, the classes callback calls setBatches(classIndex) before it builds the class adapter. The comment there says classIndex is 0 on first load and needs at least one row. An empty class list breaks that assumption. Batches are then requested for a row that does not exist, and progress_bar_batches never gets hidden, even though progress_bar_classes does. The fix is to guard on size > 0. With no classes, I skip setBatches and hide progress_bar_batches directly. I prefer this to clamping classIndex, because there is nothing real to load batches for.

For the server-down case, I want the test to pin down that the "Unable to load classes" toast appears and that the batches spinner ends up GONE. Whether the error path already hides that spinner still needs a look. The test first removes teacher1's user_batches rows and waits for progress_bar_classes to go GONE, then checks progress_bar_batches. After that it stops the backend, reopens the screen, and checks the toast and the batches spinner again.